The post list parser still builds its in-feed ads with the old ad cell item type and sets an adTag field on it. Ad cells in the list now use a model type that carries the ad tag as its title. The parser should produce that model so both ad positions keep working after the move.

Right now PostListParser builds a PostAdInfo when showFirstAd or showLateAd is set and adTag is non-null. It wraps that in a PostAdCellItem and puts the tag in its adTag field. The first ad goes at index 1 when there is more than one item, and is appended otherwise. The late ad is considered only when the list has more than 10 items, and a first ad already added counts toward that total. The cell type is moving to PostAdCellModel, which is probably built from the same PostAdInfo and probably exposes the tag as title instead of adTag. So I only swap the constructor and the field in both branches and leave the placement logic alone.

I could keep the old item type with an adapter. That would leave two representations of the same cell, so I won't. Other code probably still refers to PostAdCellItem or adTag, such as view binders or adapters, and needs a look so the title gets rendered. A test should pin down that the inserted objects are PostAdCellModel with title equal to adTag. It should also check that positions are unchanged: the first ad sits at index 1 when there are two or more items and is appended with zero or one, and a late ad appears only when the size exceeds 10.